The delete-failure handler for favorites casts `favorites.viewModel` to `FavoriteViewModel` on every call to `handleEvent`. This clutters the code and hides type errors until runtime. The view model's declared type should make the cast unnecessary, so the handler can call it directly, with no change in behavior.

Right now `DeleteSeriesResultHandler` puts the series back when the response is not an `ApiSuccessResponse`, or when its `BaseResponse` body reports `isSucceed` false. It does this by sending `ListUpdate.RemoveFailed(series)` and then showing `delete_history_failed`. Each branch writes `(favorites.viewModel as FavoriteViewModel)`. That cast only makes sense if the host exposes the view model under a wider type. Once the favorites host declares `viewModel` as `FavoriteViewModel`, the cast adds nothing, and the import can go too. I'll rely on the declared type and not keep a cast or a safe cast, because a wrong type should fail at compile time and not surface as a `ClassCastException`.

Callers need no changes, but the host's `viewModel` declaration does, and that probably needs a check. The history handlers and the nav presenter casts have the same pattern and get the same cleanup. Both failure branches still send `RemoveFailed` and show the message. A test should confirm that a failed response and an unsuccessful body each restore the series and show the failure string.